The two-level "超额拦截" picker in the difference-setting screen is wired up through picker classes and methods with short, unclear names such as `a_2`, `a_3`, `b_2` and a heavily overloaded `a(...)`. It is hard to tell which call sets the title, which sets the initial selection, and which builds the view. The screen should use the picker library's descriptive API wherever the meaning is certain. Nothing the user sees should change: the title, text size, initial selection, colours, background and the percentage/amount pairing must all stay as they are.

Right now `initPicker` imports `com.bigkoo.pickerview.a_2`, builds it through `a_2.a_3`, and passes an `a_2.b_2` listener whose callback is `a(int, int, int, View)`. The listener reads `provinces.get(options1)` and `amountOptions.get(options1).get(options2)`. After that come the builder calls. `a("超额拦截")` looks like the title. `d(20)` looks like the content text size. `a(0, 1)` looks like the initial selection, `a(false)` like the centre-label flag, `a(0x66000000)` like the background, and `a()` like the build step. Finally `pickerView.a(provinces, amountOptions)` feeds in the data. Because `a` is overloaded five ways on the builder, one wrong argument type would quietly call the wrong setter. That is the main reason to switch.

I map only the calls whose meaning I can tell from their arguments and use. They become `OptionsPickerView`, `Builder`, `OnOptionsSelectListener.onOptionsSelect`, `setTitleText`, `setContentTextSize`, `setSelectOptions`, `isCenterLabel`, `setBackgroundId`, `build` and `setPicker`. The colour setters `e`, `b`, `h`, `i`, `c`, `f` and `g` all take a `Color` value, so nothing in their arguments tells them apart. If I guessed their descriptive names and got one wrong, I would swap divider, text or bar colours. I leave those seven as they are for now and will pin them down separately. This means the builder class has to expose the descriptive methods while still keeping the single-letter colour ones.

Other files reference the picker too. Any other screen that imports `a_2` or calls its short methods probably needs the same treatment, and I still need to check them. The field type of `pickerView` changes with the import. The comment about `provinces` and `amountOptions` staying the same length and order still holds, because `setPicker` indexes both by `options1`.

A test should open the picker and check a few things. The title should read "超额拦截", the text size should be 20, and the initial selection should be (0, 1). The background and colours should match what they were before. Picking a pair should still deliver the percentage from `provinces` and the parsed amount from `amountOptions` at the matching indices.